The MainTest file checks the form's default state twice: once when the screen opens and again after the settings menu item is clicked. The two checks are written out separately, so they can drift apart. Both tests should check the same expected defaults from one place.

Right now opensWithItsForm asserts the four default field values: the alphabet string resource in alph, "3" in step, and empty start and finale. Further down, the test that sets step to "5", runs "abc" through crypt and then clicks action_settings asserts the same four values, in a different order. The two are plain duplication. If the default step or alphabet ever changes, one copy could be updated and the other forgotten. Then one test would fail on stale expectations while the other passed.

I'll move the four assertions into a private helper and call it from both tests. It stays a private method, not a custom matcher or a parameterized test, because each test still has its own steps around the check. opensWithItsForm keeps its loop that confirms the crypt, decrypt, hard and adView views exist. The settings test keeps its setup before the helper call. Assertion order doesn't matter, so nothing the tests pin down changes. No production code is touched.